The client no longer lines up with the reworked SDK state holder and task classes, so Google Play billing setup, cancelling a QR-code scan login, and requesting a captcha token break. These entry points should keep working: billing initialises one shared manager, cancelling a scan login stops its polling, and the captcha request carries its uuid.

Right now the billing setup creates a GooglePlayBillingManager only when proxy.billingManager is null, and stores it in that single field. The new state holder keeps the manager under a second name, googlePlayBillingManager, which other code probably reads. If I fill only one field, the two can point at different things. So I assign the same instance to both in one statement. The billing tasks (purchase, product, SKU and purchases queries) go through proxy.billingManager, so that field has to stay the one the client fills. I still need to check whether any path sets billingManager without the other field. That would skip this branch and leave googlePlayBillingManager null.

The scan-login removal reads pollingRunnable and apiClientProxy.handler. The reworked ScanLoginTask names these pollTask and proxy, so removal now uses those, still guarded by the null check. UserCaptchaTokenTask now takes its uuid through param instead of captchaParam. Tests should pin three things: after billing init both fields hold the same manager; removing a scan-login task drops its pending poll from the proxy handler and then removes the task; and the captcha task receives the uuid.